The PlayActivity test that checks a saved drawing replays its strokes in order is flaky. It polls the player's offscreen layer from the test thread, sleeping a couple of milliseconds between looks, and hopes to catch the moment the upper stroke is drawn but the lower one is not yet. On a slow or busy machine the player can finish both strokes between two polls, and the test fails even though playback is correct. The test should prove stroke order reliably, whatever the thread timing. It should also still confirm the final picture matches the saved drawing.

Right now the test starts playback, grabs `offscreenBitmap`, and busy-waits on the test thread. Each loop ORs `drawn(layer, 100)` into `upperFirst` until row 200 shows ink or 5000 ms pass. After that it waits for `stepIndex == 2` and compares pixels. The order check depends on the test thread waking up inside the window between the two strokes. Nothing guarantees that window is wider than a `Thread.sleep(2)`, so the check can miss it. The test thread also reads the bitmap while the player thread writes to it.

The check has to run in lockstep with the player's own ticks. The player thread bakes each stroke into its layer while holding the panel's `drawLock`, and it runs its work on `drawPlayer.executor`. If I schedule the check on that same executor with `scheduleWithFixedDelay`, the check can never run in the middle of a tick, so it sees every state between strokes. Reading the bitmap then stops racing the writes too. The ordering is what makes this hold.

If playback starts before the check is scheduled, the first stroke, or even both, could land before the first check runs. So I take `drawLock` myself before calling `startPlaying` and keep holding it until the check is scheduled. Any bake that starts in that time blocks on the lock. I could instead add a hook in the player or panel, but the player's code should not change just for a test. Reading the private `drawLock` field through reflection keeps the fix inside the test. First I wait for `PlayActivity.getPlayerView(player)` to be non-null, so there is an object to lock on.

Once the lock is released, I should not wait on `stepIndex` and then compare pixels. The last bake could still be in progress, so the comparison can run too early. It is better to wait until `differingPixels(drawing, offscreenBitmap)` reaches zero, and only then read `upperFirst`. By then the check has had every chance to run between the two strokes. The rest of the test should still pin down the step count of 2, the visible pause button, and the header text.